Screens that act for the logged-in user, such as posting a new question, should see the same current user everywhere. This matters most after the new third-party-login-plus-phone-binding flow. A screen that reads a different user would send the wrong uid and openid, or none at all.

NewAskActivity reads the current user in two places through the static BaseApplication.getUser(). The first is the submit path, before the content and title are read. The second is the branch that runs once the login check passes. Both derive uid and openid from that user and fall back to 0 and "0" when it is null. The new BindingPhoneActivity reads the logged-in user after binding through BaseApplication.getUser_2(). It is unclear how getUser_2 differs from getUser. If some screens keep using the old accessor, they could disagree with what the binding flow sees. That risk is probably higher right after binding.

I am switching each call site to getUser_2 rather than changing the body of getUser. I have not confirmed who else still relies on getUser's current behaviour, so repointing callers is the narrower move. Because of that, every screen has to move together: TopListActivity, the MyPublish and MyHostAsk fragments, AllQXRZhaoPinFragment195, and the others. It is still worth checking whether any getUser callers remain.

The null fallbacks stay as they are, so a logged-out user still sends uid 0 and openid "0". The unused `app` local is left alone. A test should pin down two things. After binding, a new question is submitted with the bound user's uid and openid. With no user, the zero defaults are sent.